Several screens call the shared router bridge by names it does not offer. They ask it whether the current router is reached locally, switch or look up routers, check admin rights, step to the next router, clear or reset router state on sign-out, router setup or exit, and fetch the Miwifi and third-party service tokens. As a result those callers do not build or cannot get what they need. The bridge should answer all of these requests with the same behaviour as its existing lookups and state changes, so every screen sees one consistent view of the routers.

Today the bridge has one way to answer each question. hasCurrentLocalAccessToken tells whether the phone holds a local token for the current router. switchRouterById changes the current router. findRouterById and findRouterByPrivateId look routers up. getMiwifiServiceToken returns the Miwifi token. clearAll, clearOnRouterReset and clearCurrentRouter drop state. Other screens probably grew up with their own vocabulary: isLocalAccess, isConnected, canUpdateWanInfo, selectRouterById, getRouterById and so on. Nothing on the bridge answers to those names.

I could rename every caller to the canonical names, and some callers are moving that way already. RouterLoginActivity goes to switchRouterById and StatLogger goes to findRouterById. But there are many call sites, and some names carry meaning for the reader. canUpdateWanInfo says WAN settings are only changed over the local network, and isConnected says the phone is on the router's network. So I add thin methods that delegate, and keep a single implementation behind each one. All the local-access variants return hasCurrentLocalAccessToken, so they can never disagree. selectRouterById passes through to switchRouterById with the same notify flag.

A few requests have no direct equivalent, so they get small bodies of their own.

isCurrentRouter compares the given id with currentRouter.routerId and returns false when there is no current router.

isAdmin looks the router up by private id and asks isSuperAdmin. An unknown id gives false.

getNextRouter returns null for a null or empty list. Otherwise it takes indexOf(currentRouter) and adds one, modulo the list size, so it wraps from the last router to the first. When there is no current router, or the current one is not in the list, the index is -1 and the first router comes back.

clearRouters clears and nulls routerList, nulls the client message and zigbee lists, clears routerOnlineStatus and nulls currentRouter.

resetRouterState is narrower. It forgets online states and the device lists so they are fetched again, but it keeps the router list and the current router.

clearRouterState delegates to clearAll for sign-out or a region change. resetRouter calls clearOnRouterReset when a router is current and falls back to clearRouters when none is. onExit just clears the current router.

For getThirdPartyServiceKey I read thirdPartyTokens by name and return null when nothing is stored. Otherwise I copy the token, scope and endpoint into a fresh TimedToken, and I put lifetimeMillis into expiresAt. Whether callers read expiresAt as an absolute time or as a lifetime still needs a look at those callers. Returning a new object also means a caller cannot mutate the stored ServiceToken.

Other files shift at the same time: import paths, the callback type in CoreApi, and a couple of callers moving to the canonical names. None of that depends on these methods, but the remaining callers of the new names should be checked so that each one compiles against the signatures I give here.

Tests should pin down the following:
- every local-access variant returns the same value as hasCurrentLocalAccessToken, with and without a token;
- selectRouterById and switchRouterById agree;
- getNextRouter returns null for an empty or null list, the first router when nothing is current, and wraps from the last router;
- isAdmin returns false for an unknown private id;
- resetRouterState keeps routerList and currentRouter while clearRouters drops both;
- resetRouter takes the right branch depending on whether a router is current;
- getThirdPartyServiceKey returns null for an unknown name and otherwise returns a copy whose fields match the stored token.